The video maker, the video editor and the download dialog all build their local storage paths from a hard-coded absolute prefix under the primary user's app data directory. On a secondary user, in a work profile, or on any device where the app's data directory lives somewhere else, that prefix points to the wrong place. Downloaded themes, effects and filters then look missing, and saving them fails. Storage for the `.colorscreen` content should follow wherever the system actually puts the app's private files, so downloads and lookups work for every user and profile.

Right now `VideoMakerActivity` sets `transDirPath`, `effectDirPath` and `filterDirPath` by joining a literal `/data/user/0/<package>/files/.colorscreen/` string with a folder name. It does the same when a theme, effect or filter reports itself downloaded: `item.directory`, `effect.previewImage` and `filter.fileName` get rewritten from a relative path to an absolute one with that same literal prefix. The `0` in that prefix is the primary user. Under any other user or profile, the app's real files directory is elsewhere, so every existence check and every rewritten path misses.

The fix is to take the prefix from `getFilesDir()` and append `/.colorscreen/`. That keeps the directory layout exactly as it is and only swaps the root for the one the system reports. In the activity I can call `getFilesDir()` directly. I considered adding one shared helper for the `.colorscreen` root, but the literal is repeated across many files in identical form, so a one-for-one substitution keeps the change mechanical and easy to check. Concatenating a `File` with a string gives its path, and `getFilesDir()` has no trailing slash, so the leading `/` on `/.colorscreen/` is needed.

The same prefix appears in `VideoActivity`, in `DownloadDialog`, in its `FilterSuccessListener` and `EffectSuccessListener`, and in `MaterialInfo.checkDownloaded()`. All of them must agree, or a file saved under one root would be looked for under another. The dialog and the listeners can reach a context through `context` and `dialog.context`. `MaterialInfo` has no context of its own, so it needs an application-level one, probably `AppApplication.appContext`. That must be set before any `checkDownloaded()` call, which still needs a look. The other `isDownloaded()` implementations that these activities call probably carry the same literal too and need the same treatment. On the primary user nothing changes, because `getFilesDir()` resolves to the old path.

A test should run as a secondary user or in a work profile. It should download an effect and a filter, confirm they are written under that user's files directory, and confirm they show as downloaded after the activity restarts. It should also confirm that built-in trans assets still resolve.